The local variable that holds 23 or 25 before it is passed to computeChecksum in the wrap-token verification code is named cksumType. That name misleads readers, because the value selects the key usage and is not a checksum type. It should be renamed so the code and debug output say what it is.

In KrbWrapToken, while checking a received wrap token, the code picks 23 when initiator is true and 25 otherwise. It passes that value to computeChecksum together with the header, the sub-array and key3, and prints it in the debug trace. The variable is called cksumType, but these numbers pick the key usage for the checksum, not the checksum algorithm. Someone reading it could think the wrong thing is being chosen. WrapToken3 has the same spot under a different vague name, ec, on both the wrap and the unwrap side.

I'll rename it keyUsage in both classes so they read the same, and leave the values and the initiator condition exactly as they are. The debug line that appends the value also gets the new name. Behaviour doesn't change, so the existing wrap/unwrap round-trip tests should still pass as they are. Any test for this should pin that the computed checksums stay identical.